When a programme is shared from the player sheet, its hashtags should come out cleanly: the fixed "#音泉" tag followed by each of the programme's tags with exactly one "#". Tags that already carry a "#" must not produce "##" in the shared text.

The share action on the player sheet, reached through R.id.itemShare inside playerFragment, builds the text for an Intent.EXTRA_TEXT from the programme. I don't know how the current code turns hashtagList into text. If it pastes a "#" in front of each entry, it breaks whenever an entry already has a leading "#". If it joins the entries raw, bare tags get no marker at all. The safest rule is to strip any leading "#" from each tag and then add a single one. That way the output is the same whether the API sends bare or prefixed tags. Blank entries probably also need a look so they don't leave a lone "#".

For the test, I use the existing TimetableTest flow, where the first of getLastPrograms is already playing. I click share, read the next started activity's EXTRA_TEXT, and assert two things. The text must end with " #音泉 #" followed by the programme's tags joined by " #". It must not contain "##". This pins down both the order and the single-marker rule. The expectation joins the raw hashtagList, which only works if the test API's tags are bare, so I should check the mock data.